ViewActivity uses raw integers where Android names the values: the black background color and the new-task intent flag. A comment is needed only to explain what 268435456 means. Readers should see the meaning directly, matching the cleanup of similar literals elsewhere in the app.

ViewActivity's onCreate sets a plain View's background to -16777216 and shows it as the content. When the incoming URI has to go to LauncherActivity because no player is current, it adds flag 268435456 to the intent. The comment above that branch exists partly to say the number is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they are opaque. The same kind of cleanup is happening in other activities, where 0 becomes Color.TRANSPARENT and key codes become KeyEvent constants.

I'll use Color.BLACK for the background, which needs an android.graphics.Color import, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Then I'll shorten the comment so it keeps the behavioural explanation and drops the number decoding. Both constants have the same values as the literals, so nothing changes at runtime: the screen stays black, the player-present path still calls loadWithTimeout, and the launcher still starts in a new task with "action_url". No new test is needed beyond checking that it still compiles and launches as before.